The colour chooser action for a colour selector row copies its owner into a redundant local alias before using it, which adds noise to otherwise short code. I'd like the handler simplified to refer to the owner row directly, so it reads more clearly without any change in behaviour.

In actionPerformed, ColorChooserAction assigns owner to a local ColorSelectorRow named d and then uses d.swatch three times. It passes it as the dialog parent, reads its background as the initial colour, and sets the background when the user picks a colour. The alias adds nothing, because owner is the same reference throughout the call. I'll refer to owner.swatch directly and drop the local. That is simpler than renaming the alias or keeping it for style.

Behaviour has to stay identical. The dialog title still uses the translated "Select" and "Background Color" keys, even for a foreground row, as the existing comment notes. A null result from a cancelled chooser still leaves the swatch unchanged. No other files change alongside this, and I still need to check that nothing elsewhere depends on this class. A test should pin down that choosing a colour updates owner.swatch and that cancelling leaves it alone.